The login activities still carry leftover method names like initViews2 and compare error codes against bare numbers (20257, 20221, and others elsewhere in the SDK). This makes the login flow hard to read and risks the same code drifting between screens. We want clean, conventional naming and shared, named error codes, with login behaviour left exactly as it is.

In AccountLoginActivity, onCreate calls initViews2(), which sets up the title bar and views. The "2" suffix means nothing. Since the method is private, renaming it to initViews only touches this class and its one call site. The loginByPsw onFail callback tests errCode against 20257, meaning a check code is needed, and 20221, meaning the submitted code was wrong. RegistActivity repeats 20257 on its own. Literals spread like this drift apart easily. They should point at named constants in PassportConstant.

For 20257 I use PassportConstant.ERR_CODE_LOGIN_OFTEN and for 20221 ERR_CODE_LOGIN_CHECKCODE. The branch structure stays the same: both codes open the check-code dialog, and only the wrong-code case shows the toast first. The constants must keep exactly those values, so I'll confirm them in PassportConstant. The same cleanup reaches SmsLoginActivity, RegistActivity and the -3, -4, -5, -10 and -11 literals in PassportRequest. A test should check that 20221 still toasts and then opens the dialog, and that 20257 opens the dialog without a toast.